The pro league methods on the game engine have misleading names. The per-level league rating is read through `getColor`, written through `setAnchor`, and the total of levels 0 to 9 comes from `getCount`. Nothing in those names says "rating", so anyone reading the pro league screen, the tournament results, the header panel or the race session has to look up what each call really returns. The accessors should be renamed so their names say plainly that they read a level's league rating, store it, and sum it. Behaviour must stay exactly the same.

In `GameView`, `getColor(level)` returns `carStats[level]`. `setAnchor(level, points)` writes `carStats[level]` and persists it through `PreferenceStore.saveRating`. `getCount()` sums `carStats[0..9]`. Each override is marked `@Override`, so the names probably come from the `GameContext` interface as well.

`ProLeagueScreen` uses these calls in many places. It reads each level's rank for drawing, for gating during load, and for touch handling. The gating rule is the same every time. A level is open if its rank is above 0 or it is level 0. Otherwise it is open if the previous level's rank is at least `requiredRanks[i - 1]`. Level 10 is the exception: it depends on `isProUnlocked`, which needs the level 0..9 total to reach 4000. The screen also passes the sum into the locked-hint text and stores parsed positive points with `setAnchor`. Reading this code, `getColor(i - 1) >= requiredRanks[i - 1]` looks like a colour comparison. That is the whole problem: the names hide what the values are.

The fix is a pure rename. `getColor` becomes `getLeagueRating`, `setAnchor` becomes `setLeagueRating`, and `getCount` becomes `getLeagueRatingSum`. I'm not touching the logic. `isProUnlocked` still loops over levels 0..9 itself instead of calling the sum method. I could route it through the sum, but that would be a small behaviour-adjacent edit, and I want this change to be mechanical. The local variable names `rank` and `anchor` also stay. One comment above the points-parsing branch still mentions `engine.setAnchor`. It should be updated to the new name so it doesn't go stale.

Every caller has to change together, or the build breaks. That means the interface declaration(s) and the `GameView` implementations. It means `TournamentResultsScreen` storing `currentRating`, `TournamentScreen` setting `pendingCounter`, and `HeaderPanel` showing the RP total. It means `RaceSession`, which draws the stars and writes the rating into the ghost data. The `ProLeagueFlowTest` calls need updating too. Some of these were named `getColor`, `setAnchor` or `getCount` for other purposes, perhaps on other interfaces. I need to check before renaming, so that an unrelated same-named method doesn't get swept up by a blind text replace.

Since behaviour is unchanged, the existing flow tests are the right guard once they use the new names. Finishing a tournament should leave rating 2 on level 0 in `getLeagueRating(0)`. Setting level 0 to 100 through `setLeagueRating` should open level 2. A useful extra assertion would cover persistence and the sum. `setLeagueRating` should still save through `PreferenceStore`. `getLeagueRatingSum` should count only levels 0..9, so a rating stored on level 10 does not count toward the 4000 unlock.